Several Robolectric test classes each carry their own private helper that finds a visible text view in a dialog by its exact label and clicks it. Some also carry a helper that checks whether the latest dialog is showing a given text. The copies differ in small ways: the failure call, the string comparison, and the failure message. I want one shared way for tests to tap a labelled control in a dialog and read what the latest dialog shows, so these tests stop drifting apart and new tests don't add another copy.

Right now StartPathTest has a private click(Dialog, String). It walks textViews over the dialog's decor view, clicks the first shown view whose text equals the label, and otherwise calls fail("no button " + text). LoginExpiredTest, SearchPrintDeviceActivityTest and AppUpgradeTest have near-identical copies that throw an AssertionError instead. CommissionWithdrawActivityTest compares with contentEquals and lists the visible texts in its message. The print-search and upgrade tests also each define a dialogShows(String) that checks the latest dialog is non-null, is showing, and contains the text among visibleTexts.

I'll move both helpers into a shared UserActions class next to Start. One is tapText(Dialog, String). The other is dialogTexts(), which callers use with contains() in place of dialogShows. I keep the behaviour close to what the tests rely on: only a view that is shown counts, the match is exact so "同意" does not hit "不同意", the first match is clicked, and a miss fails the test. The message that lists the visible texts, as in the withdraw test, is the most useful one to keep. dialogTexts() probably needs to return an empty list rather than throw when there is no dialog or it isn't showing, because waitUntil polls it before the dialog appears.

In this class I'll add the static import for tapText, switch the two privacy-policy taps over, delete the local click, and drop the now-unused Dialog import. The other four test classes get the same cleanup. Their existing assertions then cover the shared helpers: agree versus disagree, login-expired, printer-added, and upgrade start. That includes the exact-match case.